The app callback interface that the geolocation tracking manager implements uses names tied to login and logout: onLogoutStart, onLoggedIn and onSwitchInstance. These names no longer match what the hooks signal, which is environment readiness, a request for a switch, and a completed instance switch. Implementers should use names that describe those lifecycle events, so the contract is clear to anyone writing a callback.

GeolocationTrackingServiceManager implements AppCallbacks through three overrides. onLogoutStart takes a ServiceComponent and a BravoTecReason, returns a Completable, and stops trackingTimer when it is set. onLoggedIn waits two seconds, then calls onUserLoggedIn on the main thread. onSwitchInstance is empty. The interface is being renamed, probably elsewhere in the project, to requestBravoTec, onReady and onInstanceSwitched. Because these are @Override methods, this class will not compile until its signatures match the new names. The parameters and return types stay the same, so only the names change here.

I keep the bodies as they are, including the Timber log strings that still mention onLogoutStart and onLoggedIn. Rewording them is cosmetic and would touch more than the rename needs. Before finishing, I still need to check every other implementer of AppCallbacks and every caller that dispatches these callbacks, because a missed call site would break the build or silently stop dispatching. A test should confirm that requestBravoTec still stops the tracking timer and that onReady still starts tracking after the delay.